When a user resumes a saved draft from the draft screen and taps either save-draft or create, the app always submits it as a brand-new row. The old draft is never updated or consumed. Saving a resumed draft again should keep it as that same single draft, and creating from a resumed draft should turn that draft into a live record that leaves the draft list, not add a second row.

Today the submit path in the presenter always calls mWorksheetViewData.addWorksheetRow. It passes "draft" as the last argument when the clicked view (addView) is R.id.tv_save_draft, and null otherwise. That is fine for a fresh form. A resumed draft arrives with isContinueCreate set and its row id in workSheetId, though, and the add call ignores both. Re-saving therefore creates another draft. Creating adds a live row while the original draft stays listed. My fix: when isContinueCreate is true, call updateWorksheetRow on that row id instead. I pass the worksheet id, view id, controls, socketId, appId, workSheetId, training and a saveDraft flag, so one resumed draft can either stay a draft or be promoted. I pull the save-draft check into a single boolean so both branches agree. The button, master-record and draft arguments for the add path stay as they are. The subscription chain is shared by choosing the observable with a ternary.

I still need to confirm that updateWorksheetRow accepts the draft flag and that, when the flag is false, the server moves the row out of drafts. The test should resume the draft from the draft menu and check that its field value survives. Re-saving must leave the draft count at 1. Resuming again and creating must raise the live row count by one and leave zero drafts.